The code that works out the Jupyter server's target environment from the Python SDK nests a `let` inside another `let`, so the same lambda parameter is rebound for no reason. This is confusing to read and may draw an IDE warning. The behaviour should stay exactly as it is now. Only the expression should become plain and direct.

In JupyterServerExecutionImpl, the environment request is built by running pythonSdk?.let over the SDK. Inside that block, the code calls it.let again to pass the SDK to PythonInterpreterTargetEnvironmentFactory.findPythonTargetInterpreter with the project, and then reads targetEnvironmentRequest off the result. If the SDK is null, it falls back to LocalTargetEnvironmentRequest(). The inner let adds nothing. Its receiver is the same non-null `it` the outer block already holds, and it hides the outer parameter under the same name, which makes the code harder to follow.

I will drop the inner let and call findPythonTargetInterpreter(it, project).targetEnvironmentRequest straight away. I keep the outer safe-call let and the elvis fallback as they are, so the no-SDK case still returns a local request. I am not adding a null check on the factory result: the current code reads targetEnvironmentRequest from it without one, and I don't want to change behaviour. A pure restructuring like this needs no new test. The existing startup paths should just keep passing.